The chat message view contract that ProhibitionFragment implements now uses different callback names, so the fragment's overrides no longer match and the screen stops compiling. The fragment must implement the contract under its current names and keep its behaviour: the empty state for missing users, and ignoring single-message updates on the prohibition list.

ProhibitionFragment extends LazyBaseFragment and overrides five callbacks of the chat message view contract: onNewMessage, onSessionsLoaded, showUnreadCount, showUserList and showMessageUser. The first three are empty. The contract's names are being changed, probably as part of the wider renaming across the other contracts and presenters. Once that happens, every @Override here points at a method that no longer exists, and the build fails. I will rename the overrides to showMessage, showMessageMap, showMessageCount, showUser and showMessageWithUser. I could keep the old names as extra methods that forward to the new ones, but the interface no longer declares them, so they would be dead code and would only blur which name is the real one.

The method bodies stay exactly as they are. showUser still shows the empty state when the response is null or getListCount() is at most 0. showMessageWithUser still returns early when prohibitionType equals ProhibitionType.PROHIBITION.type, and also when the response is null. The comment in showMessageWithUser names the old method, so I will change it to say showUser. Other implementers of this contract, and the presenter calls into it, probably need the same renames; I still need to check them. The project compiling is the main proof. Beyond that, a test should confirm two things. First, showUser with a null or empty response shows the empty state rather than clearing the adapter. Second, showMessageWithUser does nothing on the prohibition list.